In the answer screen, the variable that holds the most recent response in the quote handler is called `inbox2`, right next to `inbox`. The name hides that it is the last response. It should read clearly as the last response and behave exactly as it does now.

When the inbox has responses, AnswerActivity shows the showquote control and keeps the last element of `inbox.getResponses()` in a final local for the click lambda. On click, the control hides and `Html.fromHtml` of that response's quote is appended after the typed text and a blank line. Then the cursor moves to the length of the earlier text. The local's name, `inbox2`, suggests a second inbox rather than the final response, which is easy to misread beside `inbox`. Renaming it `lastResponse` says what it is.

This is a pure rename. The lambda still captures an effectively final local, so nothing changes for the closure. No other file refers to this local. The same cleanup spirit probably applies to the throwaway `cnt` Gson locals in the observer, which can become inline `Gson()` calls. No new test is needed beyond confirming that the quote still appends with the cursor placed before it.